When the app-update dialog opened from the profile's update row is recreated, for example after a screen rotation, it fails. It ought to come back showing the same update it showed before, with the same title and release notes. The dialog currently only works for the first show, so a user who rotates the device while reading about an update loses the dialog or hits a crash. A regression test should cover the recreate case.

Right now UpdateAppDialog takes its UpdateInfo as a constructor parameter and holds it in a private val. When the activity is recreated, the FragmentManager rebuilds the dialog itself through the no-argument constructor. No such constructor exists, so restoration fails, and the update data is not saved anywhere the restored instance could read it.

I'm giving the dialog a primary empty constructor and keeping a secondary one that takes UpdateInfo. That secondary constructor puts the data into the arguments Bundle under "UPDATE_INFO". The updateInfo property becomes a getter that reads it back with BundleCompat.getParcelable from requireArguments(). Arguments survive recreation, so a restored dialog reads the same data. Existing call sites that pass an UpdateInfo need no change. For UpdateInfo to fit in a Bundle, it needs @Parcelize and Parcelable. Its fields are a List<String>, strings, a Boolean, the UpdateMode enum and an Int, which Parcelize probably handles without extra code. I could keep the value in a ViewModel or in saved state instead, but arguments are the standard, simplest route.

The test opens FeatureHost and shows the dialog with showSafely under tag "update". It then recreates the activity and finds the fragment by that tag. It waits until the dialog has a view, then checks that tvTitle shows the new_update string. Reaching the binding after recreation proves both that the empty constructor works and that the data is read back from the arguments.